The seat-layout code in BotRoster, and several UI classes around it, spell out fully qualified libGDX names everywhere, such as com.badlogic.gdx.math.Vector2 in every declaration and constructor call. This makes getSeatPositions and similar methods hard to read and review, and it hides the actual layout arithmetic behind package noise. I want these classes to refer to libGDX types by their simple names, as the rest of the code does. Seat positions, panel sizes and all other behaviour must stay exactly the same. This is a readability cleanup only.

Right now getSeatPositions in BotRoster builds six Vector2 values: a home seat at the horizontal screen centre and 10% of designHeight, plus five candidate seats on the row b, which is designHeight minus 160 minus half of baseRadius. It returns an array chosen by playerCount. Two players get home and the centred seat, three get home and the two half-spaced seats, and any other count gets home plus the three evenly spaced seats. Every type reference in that method is written as com.badlogic.gdx.math.Vector2, so the lines are long. The real differences between seats, such as plus or minus 15 plus baseSpacing versus half of baseSpacing, are hard to spot.

The fix is to import Vector2 once at the top of the file and use the simple name. I could shorten things in other ways, such as extracting a helper for the repeated screenCenter.x offsets or restructuring the playerCount branching. That would mix a behaviour-adjacent refactor into what should be a purely mechanical change, so I'm leaving the arithmetic, the branch order and the fallthrough to the four-seat array untouched. The odd indentation and the trailing whitespace on the final return don't matter to the compiler. I'll keep the edit focused on names.

The same pattern appears in TutorialPopup, BotSeat and SeatActor. There I also import Actor, Group, Interpolation and Actions where SeatActor needs them, so SeatActor can extend Group by its simple name. Other files in the project probably use the same fully qualified style, and they may be worth a pass. Before adding each import I need to check for a clash with an existing Vector2, Group or Actor imported from another package. A duplicate simple name would either fail to compile or silently bind to the wrong class. The existing imports in these files don't show such a clash, but I'll still look at the full import block of each file before changing it.

Behaviour doesn't change, so successful compilation is the main check. Any existing test of getSeatPositions should still pass. If there is none, a small one is worth pinning down: for playerCount 2, 3 and some other value such as 4, assert the array length (2, 3 and 4) and check that element 0 is always the home position.